When a patient or user has one of the default avatars (man, woman, boy, girl, doctor), the avatar address that other screens build from it comes out wrong, for example on the patient card sent into a 患者讨论 chat. Uploaded avatars work fine. Default avatars should be stored and resolved exactly like uploaded ones, so every screen shows a correct address.

Right now the def_man, def_women, def_boy, def_girl and def_doc constants are built as FileUrl plus a path, so a full address is what gets stored when a default avatar is chosen. Uploaded avatars are stored as paths relative to FileUrl, and the display and message code probably adds FileUrl itself. A default avatar therefore ends up with the base prefixed twice. I could make every consumer check whether the value already starts with the base, but that spreads a special case everywhere. Turning the constants into plain relative paths gives one storage format, and it also stops the value being fixed to whatever FileUrl held when the class loaded.

Any place that hands a def_* value straight to an image loader, without adding FileUrl, now needs the prefix, so I have to check every usage. Records already saved with the full address still need a look too. The test should set a patient's avatar to def_man, open the discussion from the card, and check that the card in the chat carries FileUrl exactly once before the path.